In the grouped word list, section headers and dividers render wrongly. The header bitmap, both inline at the start of each group and in the pinned header at the top, is sometimes sized to the previous group's title, so long titles get clipped or a short one leaves odd space. A divider line is also drawn under the very last item of the list even though that item reserves no space for one, so it overlaps the item's content. Headers should fit their own text, and the last item should have no divider.

In the draw pass for each visible child, when the item starts a group, the decoration calls layoutView on groupView and only afterwards sets the group_name text from callback.getGroupText. It then snapshots the view with BitmapUtils.viewToBitmapSized using measuredWidth and measuredHeight. The pinned-header path does the same. Because measuring happens before the text changes, the measured size belongs to whatever title the shared groupView held before, probably the previous group's. The bitmap is therefore sized to the wrong text. The fix is to set the text first and lay out afterwards, in both places. That fixes the order where the problem starts, and it avoids adding a second layout call after the text is set.

The divider is a separate issue. drawRect runs for every child and fills the bottom dividerHeight pixels, inset by dividerPadding. The comment says this area is reserved in getItemOffsets. I need to check that getItemOffsets reserves no bottom offset for the final adapter position, which the new comment relies on. If that holds, the rectangle for the last item is painted over its own content. I'll guard the draw with realPosition compared against adapter itemCount minus one, using 0 when the adapter is null.

Edge cases: with a null adapter the bound becomes -1, so the guard matches only a child that reports position -1. A child being removed can report position -1, which does not match while the adapter has items. Tests should check three things. Header bitmaps follow the current title's measured size when a long title comes after a short one. The pinned header does the same. No divider pixels appear inside the last item, while other items still get theirs.